The hashCode in ResendSmsOtpResponse builds its result through locals named i, i2 and i3. The names say nothing about which field each step folds in, so the method is hard to read and to check against equals. The locals should be renamed to say what each one holds, and the hash values must stay exactly as they are.

At present hashCode starts from version times 31. It folds statusCode in with HashUtils.combineInt, folds message in with HashUtils.combineObject, and then adds result's hash, or 0 when result is null. The doc comment says this covers the same four fields that equals compares. The only problem is readability. The names i, i2 and i3 make it hard to confirm that every field is present and in the right order. I will name each local after the field it has just absorbed: versionHash, statusCodeHash, messageHash. I could collapse it all into one chained expression instead. Keeping one named step per field reads more clearly and matches the per-field naming pass going on in other model classes.

The calls, their argument order, the 31 multipliers and the null handling for result all stay as they are, so the results do not change. I am not changing the HashUtils helpers or toString. A test should pin down two things. Responses that are equal under equals must produce equal hashes, including when result is null. The hash for a fixed sample must match the value it gives today.